The notice list screen fetches ads from a hardcoded absolute API address. Other screens each hardcode their own, and those addresses differ. Pointing the app at a different backend means editing every activity. All requests should resolve against one shared, configurable API base so the endpoints stay consistent.

In NewNoticeActivity the ad list request sends a GET with mobile, timestamp and token headers plus pageinfo[page]=1 and pageinfo[limit]=5. It goes to a full literal address ending in "ads". The same pattern repeats in PersonCenterActivity, MineActivity, RealAuthActivity, NoticeXiangQingActivity, ModifyPwdTwoActivity and RegisterActivity. They use several different hosts and mix http and https, so the app talks to inconsistent backends. The project's common api package has a URLs class, so I'll build each address from URLs.HOST plus the relative path. That beats adding another per-activity constant, which would keep the scatter in place.

The concatenation assumes HOST ends with the versioned path and a trailing slash. That needs a look, or "ads" will join badly. Headers, params and the callback stay untouched. NoticeXiangQingActivity's host comparison must also derive its host from HOST. A test should check that the request URL is HOST followed by "ads".